The lottery task-list tests check too little and break too easily. For "浏览活动页" and "邀请好友" they only confirm that the web route was asked for, so a tap that opens the wrong page or passes the wrong address would still pass. The tests also pick seeded tasks by list position, so reordering the fake backend's task list quietly points them at the wrong task. Each link task should be checked for the page it actually opens and the exact URL it carries, and tasks should be picked by their visible name.

Right now `tap(name)` clears the log, taps the row, and returns two things: the analytics events recorded since the tap and the route paths pulled from the "ARouter" log. For the link tasks, `linkAndInviteTasksOpenTheWebPage` therefore expects "[] /web/webActivity" and "[luck_draw_share, INVITE_FRIENDS] /web/webActivity". Both rows produce the same path string, so the test cannot tell the activity page from the invite page. It only shows that some web navigation was attempted.

The fix is to record what actually opened. Robolectric already tracks started activities on the application shadow, so in `tap` I can call `getNextStartedActivity()` on `shadowOf(RuntimeEnvironment.getApplication())`. If it returns an intent, I append the simple class name and the "url" extra to the returned string. I strip the package with a regex so the expected value stays short, e.g. "WebViewObjActivity". That needs an import of `android.content.Intent`. The expectations become "[] WebViewObjActivity https://web.example/activity/index.html" and the invite one ending in "#/invitation". Now a wrong URL or a fragment dropped from the invite link fails the test.

An extra argument in the route log would be a weaker check than the started intent. The intent is what the user actually sees, and it carries the component and the extras together. Probably the web route now resolves in this setup rather than being logged as missing, because the new expectation has no "/web/webActivity" part. I still need to confirm that against how the router is wired in the test environment before I rely on it. If no activity starts, `opened` is null and nothing is appended. That keeps the other tap assertions unchanged, such as "[luck_draw_video] /dialog/dialogPage" and "[]" for WeChat binding, as long as those taps really start no activity. One thing to watch is that `getNextStartedActivity()` consumes the queue. An activity started during `open()` and never drained would show up on the first tap, so I need to check whether opening the screen starts anything.

The second problem is `seed(int id)`, which returns `backend.state().tasks.get(id - 1)`. That assumes task ids match list positions, and it hides which task a test means: `seed(8)`, `seed(2)`, `seed(7)`, `seed(10)`. I'll change it to take the task name and search the list with a stream filter on `t.name`, failing through `findFirst().get()` when nothing matches. A typo or a renamed task then fails loudly instead of silently picking the wrong one. The names I need are "每日签到", "看视频得抽奖机会", "绑定微信" and "填写邀请码". They are the same labels the tests already pass to `task(...)` and `button(...)`, so test and UI use one vocabulary.

I have to update every call site: the claim test, the video test's await and its `doneBy` assertion, the WeChat binding await, and the invite-code await at the end. This assumes task names are unique in the seeded state. If two tasks shared a name, `findFirst` would pick the first one in list order, so I should check that the names are distinct.

The tests should pin down the started activity class and the exact URL for each link task. They should still assert the analytics events for invite. Tasks should be looked up by name everywhere, so that reordering the backend's seed list changes no outcome.